The view binding classes in the app's databinding package use a project-local ViewBinding interface and a ViewFinder helper, instead of the standard AndroidX view binding library. Some also reference the animated bottom bar under a nonstandard package. We want these bindings to rely on the standard AndroidX view binding library. That keeps them consistent with the rest of the Android toolchain and lets them build against the real dependencies.

Each binding class, including ActivityExerciseGrammarBinding, implements binding.ViewBinding. Its bind method walks a labelled missingId block, calling ViewFinder.findChildViewById(id, rootView) for every required child. It sets id before each lookup so that the first absent view is the one reported. The helper takes the id first and the root second. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So moving to androidx.viewbinding means swapping the imports and also swapping the argument order at every call. A bare rename would not compile: an int would be passed where a View is expected.

The control flow stays as it is. That includes the id bookkeeping, the null checks and the lookups that only verify presence, such as the title in the exercise binding and the toolbar in the grammar binding. The SwipeStack is still found under frame_layout and cast by the generic return type, and the constructor arguments don't change. The same edit has to go across every sibling binding. ActivityGrammarBinding also needs its AnimatedBottomBar import pointed at nl.joery.animatedbottombar. I probably still need to check that the viewbinding dependency is declared and that nothing else imports viewutils.ViewFinder. A useful test inflates each layout and checks that bind succeeds. Removing one required id should throw with that id's name.